When I select files on the receiver's document screen and tap delete, any file that cannot actually be deleted still vanishes from the list, even though it is still on storage. Its size also stays in the total. The list then disagrees with the disk. A file that fails to delete should stay in the list, unchecked, so the screen matches what is really there.

Right now the onClick loop in DeleteSelectedFromReceiverListener treats a checked file as gone whether or not File.delete() succeeds. The check for isChecked() guards the whole branch. Inside it, a successful delete sends the media scanner broadcast and subtracts the file's size from totalSize. A failed delete does nothing, but the file still skips the else branch that copies entries into remainingFiles. The result is that undeletable files drop out of the list while their size stays counted in totalSize, so the list and the reported size no longer match each other or the disk.

The simplest fix is to fold the delete into the condition: if the file is checked and the delete succeeds, broadcast and subtract. Otherwise it falls into the existing else branch and is rebuilt as a new DocumentFile in remainingFiles. Because it is a new object, it probably comes back unchecked, which still needs a look in DocumentFile's constructor. Short-circuit evaluation means unchecked files are never touched. The comment needs rewording to say failed files stay. The song and text listeners have the same flaw and get the same treatment. A test should make a checked file undeletable, for example by replacing it with a non-empty folder, and then assert that it remains in the list and that its size remains in the shown total.